The SalesTax entity can't read or write several columns that the sales-tax data now needs: a reference to the account used for discounts, plus the incoming and outgoing tax identifiers and their rate identifiers. Code that sets up or exports tax data for accounting has no way to get or set these values. SalesTax needs properties for them that map to their columns, load and save like the entity's other attributes, take part in change tracking and cloning, and keep the lazy loading the other references use. Nothing else about SalesTax should change.

SalesTax is a JPA entity on BaseUUID that carries EclipseLink's weaving contract itself. Each persistent attribute has a private field and a public accessor that calls checkDisposed. That accessor delegates to a _persistence_get_/_persistence_set_ pair, which calls _persistence_checkFetched or _persistence_checkFetchedForSet and fires _persistence_propertyChange. The generic _persistence_get(String) and _persistence_set(String, Object) dispatch on the attribute name and fall through to the superclass. Lazy references such as country also have a _persistence_country_vh value holder, which _persistence_post_clone copies. Right now the entity has no discount account and no in/out tax identifiers. Mstore and CashSlip are gaining columns of the same kind alongside this, so the tables probably already carry DISCOUNT_ACCOUNT_ID, ID_IN, ID_OUT, ID_RATE_IN and ID_RATE_OUT, but I still need to confirm that in the schema.

The four identifiers are plain String columns, so they follow the idRate pattern. Each gets a field with @Column, a checked getter and setter, and entries in both name-dispatch methods. The dispatch keeps the existing identity comparison on attribute names (attributeName == "idIn") to stay consistent with the surrounding branches. The setter branch returns right away so the superclass is never consulted for these names. In _persistence_set the idRate branch already returns after its assignment, so control never falls from it into the new branches.

discountAccount is a @ManyToOne(fetch = LAZY) to Account on DISCOUNT_ACCOUNT_ID, so it needs the whole value-holder set that country already has. That means a transient, XML-transient _persistence_discountAccount_vh and an initializer that wraps the current field in a ValueHolder marked newly woven. It also needs a _vh getter that resyncs when the holder is coordinated or newly woven, and a _vh setter that copies an instantiated value into the field or nulls the field when the holder is not instantiated. Finally, the property getter and setter read through the holder, fire the change event with the holder's current value as the old value, and then update both field and holder. I could make it eager and skip the holder, but that would break the lazy convention Mstore follows for its Account references, and a tax row would pull an account on every load.

_persistence_post_clone has to clone the new holder when it isn't null. Otherwise a clone would share indirection state with the original. I'm putting that check first, ahead of country. Unlike CashDrawerBill.setDrawer, there is no inverse collection on Account here, so setDiscountAccount only sets this side and does no bookkeeping on the other side.

Edge cases: the accessors must still throw after dispose because of checkDisposed, and a null discount account must be a valid value. I'm leaving the field names, column names and serialVersionUID as they are. preRemove stays untouched because the new reference is a plain many-to-one with no cascade to undo.

A test should persist a SalesTax with all five values set, then reload it in a fresh context and check each value. It should confirm that discountAccount is not loaded until first access, and that clearing it to null persists. It should also confirm that changing each property records a change under the expected attribute name, and that a clone's discount-account holder is a separate object from the original's. Lastly, _persistence_get("idRateOut") and _persistence_set should behave the same as the typed accessors.